Feature toggles can only be read at one moment in time. Code that checks a flag early, before the stored toggles are loaded or before the fresh ones arrive from the server, keeps a stale answer and never learns that the flag changed. I want to subscribe to a feature, SAK features included, and be told whether it is enabled each time toggles are applied, so that screens can react when remote values arrive.

Right now ToggleManager applies toggles in two places. It fills the map from the resolved stored toggles and sets syncState to Sync.Local, then runs fetch on the source executor if the source is enabled. Later it applies the fetched toggles, clears pendingToggles and sets Sync.Remote. Both steps change what isFeatureAvailable returns, but nothing tells anyone. I plan to keep a PublishSubject<Unit> in the manager and emit on it after each of the two apply steps. The emission goes after the state block rather than inside it, so subscribers that read toggles back do so after the update is done. For a given key I can then map that signal to isFeatureAvailable(type). Keeping one shared signal is simpler than keeping a subject per key. Because it reads through isFeatureAvailable, which is open, overrides still apply. I also add isFeatureEnabled as a plain alias that reads alongside the new observable. SakFeatures gets a matching observeFeatureEnabled wrapper.

There are some edge cases. A PublishSubject does not replay, so a subscriber only sees applies that happen after it subscribes, and callers still have to read the current value themselves. There is no distinctUntilChanged, so an unchanged value is emitted again. The subject is declared near the end of the class, so I need to check that no initializer or init path can emit before it exists. A test should subscribe, trigger the local apply and then the fetch, and expect two emissions with the correct values, and nothing emitted before it subscribed.